LocalTagFragment, which lists the tags stored in the local database, is very hard to read and maintain. It calls the list adapter, the pull-to-refresh layout, the confirmation dialog and the time and share helpers through cryptic names such as L1, F0, C0, n, z1, B1, a_2, b_2.q and o_2.r. Nobody can tell from the code what a refresh or load-more does. I want the fragment to call these library classes and methods by their descriptive names. The screen should behave exactly as it does now, and the same cleanup is needed on the sibling screens.

Right now the message handler in LocalTagFragment switches on the load mode. On a refresh that returns rows, it replaces the adapter's models, clears the checked positions and scrolls to the top. It then finishes the refresh, resets the no-more-data flag and shows the content. On an empty refresh it keeps the rows already on screen, finishes the refresh, and shows the empty state only when the adapter holds no models. Load-more either sets the models, when none exist yet, or appends the new rows at the current model count. An empty load-more ends with the no-more-data signal. All of this is written as L1, p0, n, a, z1, S, C0, B1, F0, P and C. The logic is fine, but the code cannot be read.

Those opaque names are the whole problem. The same applies to the item binding callbacks, where the view holder is BindingAdapter.a_2 and its model, binding, position and owning adapter are t(), x(), v() and p(). It also applies to the delete dialog (a_2 with a listener a_3.N), the date formatting (o_2.r) and the share action (b_2.q). My plan is to call every one of these by its descriptive name. The adapter gets setModels, getModels, getModelCount, addModels and getCheckedPosition. The refresh layout gets finishRefresh, setNoMoreData, showContent, showEmpty, finishLoadMore, finishLoadMoreWithNoMoreData, onRefresh and onLoadMore. The view holder becomes BindingViewHolder with getModel, getBinding, getModelPosition and getAdapter. The dialog becomes AlertDialog with OnDialogButtonClickListener.onDialogButtonClick, and the helpers become TimeUtil.getDate and CommonUtil.shareInfo. The imports change to match.

I could instead leave the calls alone and add comments explaining each one, or put them behind small wrapper methods in the fragment. Comments drift out of date, and wrappers add a layer just to hide names that are unclear. Calling the descriptive API directly makes the existing comments line up with the code that sits under them. Those comments cover the newest-first insert at position 0, the descending-id load-more cursor and the recycled-row colouring.

This has to be a pure rename, so I am keeping every argument and branch as it is. finishRefresh(true) and the no-argument finishRefresh stay distinct. showContent keeps its (true, null) arguments, and addModels keeps the true flag and its position argument. The null check before adding a new tag is the edge case that matters most. When the table is empty, getModels() may still be null, so the list is set empty before add(0, tag). The delete callback must still read the position from the holder when the user confirms, not at click time. It must then remove from the holder's adapter models and notify the RecyclerView's adapter.

ServerTagFragment, KnowledgeActivity and GuaHistoryActivity use the same refresh and load-more pattern and the same helpers, so they need identical treatment. GuaHistoryActivity also reads the toggle mode, and KnowledgeActivity implements the filter listener interface. Any other screen that still uses these short names probably needs a look too, so the project reads consistently.

A test should pin down the visible behaviour across all of this. A refresh with rows replaces the list and clears the checked positions. An empty refresh leaves the existing rows and shows the empty state only when the count is zero. Load-more appends at the end, and an empty load-more reports that no more data exists. Adding a tag to an empty table inserts it at position 0 without a null failure. Confirming a delete removes exactly the clicked row.